The app's configuration model has been renamed, but the horizontal catalog screen still reads the old property names. Those are the toolbar's `main` colour block with `fontColor` and `progressBar`, the section's `pickupModuleEnabled` flag, and the theme's `pickupRestaurant` palette. The screen no longer matches the config types and will not compile. It should read the renamed equivalents so that the empty-state text colour, the progress spinner tint, the pickup header logic and the restaurant address colours work as before.

In `onConfigReceived`, the horizontal catalog screen styles itself from the config. It sets the empty-view text from the toolbar's `main` scheme via `fontColor` and tints the progress bar's indeterminate drawable with `progressBar`. It gates the restaurant header on `section?.pickupModuleEnabled!!` and colours the address text, location icon and edit icon from `theme?.pickupRestaurant`. The config types now use other names: the toolbar colour block is `themeColors` with `textColor` and `progressColor`, the pickup flag is `isPickupEnabled`, and the palette is `theme?.colors`. The vertical catalog, favorites, main activity and position details screens are moving to the same names. So this is a rename, and I'll map each access one-to-one rather than add adapters or defaults. Behaviour should stay identical.

Some things stay as they are. The forced `!!` on the pickup flag still throws when it is null. `Color.parseColor` still throws on a null or malformed string. `addressFontColor` and `iconEditColor` keep their names under the new palette, assuming `theme?.colors` really carries them; that still needs a look. I'll also grep the rest of the project for any remaining `toolbar?.main`, `pickupModuleEnabled` or `pickupRestaurant` reads so nothing is missed. A test should feed a config with known `themeColors` and `colors` values and pickup enabled or disabled. It should then check the empty text colour, the spinner tint and whether the header shows when a banner is stored.